Several view binding classes do not compile. Among them are the one for the choose-goods-item screen and the ones for the service-item chooser and the SMS detail, statistics and reply screens. Their bind methods look up child views through view IDs qualified as `R.ViewIds.<name>`, but Android view IDs are reached through `R.id`. Until these references point at the real generated IDs, the module cannot build and none of these screens can be inflated. The fix should leave behaviour the same: every required view is still looked up, and the same missing-view failure is still reported.

Right now each of these bind methods runs through a labeled block, `missingId`. Before each lookup it stores the target ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. Leaving early skips the constructor and falls through to the throw, so `id` names the first view that was not found. In the goods-item binding the order runs from `base_refresh_rv_content` through `cb_select_all`, the `cl_*` layouts, `et_search`, `iv_close`, the six triangle icons, `ll_filter`, `rl_batch_container`, the three `smart_refresh*` views and the `tv_*` texts. The control flow itself is fine.

The problem is the qualifier. Every lookup reads `R.ViewIds.<name>`. The aapt-generated R class exposes view IDs as static ints in the nested class `id`, so `R.ViewIds` probably does not exist and every one of these lines fails to resolve. The same pattern appears in `ChooseServiceItemContentBinding`, `ActivitySmsCompleteDetialV3Binding`, `ActivitySmsSendStatisticsNewV3Binding` and `ActivitySmsSendReplyV3Binding`. There are likely more binding classes with it that I still need to check.

The fix is to replace `R.ViewIds.` with `R.id.` on every assignment and keep the suffix unchanged. That includes camel-case IDs such as `tabLayout`, whose spelling has to match the XML `android:id` exactly. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it adds indirection on top of a resource class the build generates, and it would hide the real constant names. Renaming the fields or reordering the lookups isn't needed either. The local names, such as `priceUpIcon` or `searchEditText`, and the lookup order all stay as they are, so the reported missing ID stays the same.

Edge cases: the `id` variable must still be assigned before each lookup, or the message would name the wrong view. Several layouts share IDs such as `et_search`, `iv_close`, `smart_refresh` and `smart_refresh_header`. In `R.id` each name is a single constant no matter which layout uses it, so sharing a name across bindings is fine. What matters is that each referenced name really exists in some layout. If the right R class is imported, any name that doesn't will show up as a compile error rather than slipping through. I should also check that the `R` each file imports is the module's own R and not a library's. Otherwise `R.id.tv_confirm` might resolve to a different constant.

What else has to change: I'll search the whole project for `R.ViewIds` and convert every occurrence, not just these five files. I'll also look for related qualifiers, such as layout references in the `inflate` methods, in case they use a similarly unusual name. I can't say from here whether those are affected, so it needs a look.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout through its binding's `inflate`. It should assert that each field, for example `selectAllCheckBox` or `tabLayout`, is non-null. A negative test should bind against a root that lacks one required child. It should check that the thrown exception's message names that child's resource entry, which pins down the ID-tracking behaviour in the `missingId` block.